The walkthrough pager adapter extends an unclear base class `k` and overrides methods named `a` and `b`, so it is hard to tell whether the pager ever gets its step pages or count. It should be a standard fragment pager adapter that the pager can use, keeping five pages.

Right now the adapter extends `k` and overrides `a(int)` and `b()`. These seem to be meant as item lookup and page count, but the names say nothing. Unless `k` really is the support pager adapter, the pager never calls them. The fragments are `android.app.Fragment` and the manager is `android.app.FragmentManager`, so the base class has to be the v13 `FragmentStatePagerAdapter`. The v4 one works with support fragments and does not fit here. With that base, the overrides become `getItem` and `getCount`. I'll treat the location and weather adapters the same way, since they share the odd base class and method names. The step fragment import also has to point at the `fragment` package where `WalkthroughStepFragment` is expected to live. That still needs a look.

The count stays 5. I'll document why: there is one page more than the step images, and the last page is empty. The activity ends the walkthrough when that page is selected, using `getCount() - 1`. `getItem` still puts the position into the step argument, including for that last page, so the step fragment probably has to handle a step with no image. A test should check that `getCount` returns 5 and that `getItem` sets the step argument to the position.